The fun room web API no longer builds. The shared holder of server base URLs has moved to `app.events2`, and in its new form Kotlin code reads the comment and blog base URLs through explicit getter calls rather than property access. The shared logger's short method names `d` and `i` have also been replaced by `debug` and `info`. I want this API object to compile against the current URL holder and logger. The gift item, gift list, theme and theme list requests must keep the same endpoints, parameters, file-cache fallback and log text, so fun room features work exactly as before.

`FunRoomWebApi` builds every request from a base URL on `ApiUrls` plus a fixed path. `getFunRoomGiftItem` and `getFunRoomGiftList` use the comment base with "/gift/fun_item" and "/gift/fun_list". `getFunRoomTheme` and `getFunRoomThemeList` use the blog base with "/fun_room/item_info" and "/fun_room/config_list". The file imports `ApiUrls` from `server` and reads `commentUrl` and `blogUrl` as properties. It logs through `Logger2.d` and `Logger2.i`. Both of those are now stale. The URL holder lives under `app.events2`, and the logger exposes `debug` and `info`. So the file fails to compile for reasons that have nothing to do with its own logic.

For the URLs, I call `ApiUrls.getCommentUrl()` and `ApiUrls.getBlogUrl()` explicitly. I can't simply keep the property syntax and change only the import. Kotlin offers property-style access only for instance getters, and the new holder probably exposes these as static methods, where `commentUrl` would not resolve. Calling the getters directly works when the holder exposes them as static methods. The sibling files updated alongside this one take the same approach, so this keeps them consistent: `ChatRoomFlickerApi`, `StickerRepository` and `GuardWebApi` all switch to `getCommentUrl()`, `getBlogUrl()`, `getUploadUrl()` and `getStaticUrl()`.

The logging change is a rename only. Each `Logger2.d(tag, msg)` becomes `Logger2.debug(tag, msg)`, and each `Logger2.i(msg)` becomes `Logger2.info(msg)`. The arguments stay the same, including the single-argument form used for the file-cache timing and "use file cache data" messages. `GuardWebApi` now imports `logging.Logger2`. I still need to look at where this file gets `Logger2` from and confirm that `debug` and `info` exist there with both the one- and two-argument shapes. I could add a local wrapper that keeps `d` and `i` alive, but that would just hide the rename. The rest of the codebase is moving to the new names, so I'm using them directly.

Everything else must stay as it is. The parameters `theme_id`, `product_id` and `token` are untouched. The file-cache fallback still applies only when a file cache was loaded and the reply code is -50001 or -50002. In that case the gift list stores the reply token through `FunRoomManager.setRoomToken(themeId, token)`, and the theme list assigns it to `FunRoomManager.currentRoomName`. A reply with no code still defaults to -1 and leaves the result at its initial failure. I am not changing the odd `kotlin.String` qualification on the token locals or the `public override` modifiers, because they compile and touching them would only add noise.

Other code needs checking too. Any other caller that still imports `server.ApiUrls` or calls `Logger2.d`/`Logger2.i` will break the same way. The `GuardWebApi` update also replaces `CompletionListener` with `ResultCallback`. This file already takes `ResultCallback`, so its public signatures don't change and Java callers using `@JvmStatic` are unaffected.

A test should pin down the built URL for each of the four calls: the base returned by the matching getter followed by the exact path. It should confirm the query parameters are unchanged. It should also check that a -50001 or -50002 reply with a loaded file cache still answers from the cache and stores the token, and that a reply without a code still reports failure.